The app's night-theme switch is stored in a static flag on BaseApplication that is named as if it tracked network readiness. Every screen, adapter and view that picks day or night colours reads it under that name, so the code misleads anyone who reads or edits it. The flag should be named for what it actually holds, with theme behaviour left exactly as it is.

In SettingActivity the night switch writes "night" or "day" to the "mode" preference and assigns isChecked to BaseApplication.isNetworkReady before notifying code 17. Everywhere else, except NewsWebChromeClient's load-report condition and the empty if statement in ContentCallback, that field is read purely as the theme flag. In RelevantVideoAdapter it chooses the night line and colours for the header, the night item backgrounds and source colour for rows, and whether the thumbnail gets 0.7 alpha with the night placeholder. The cause is only the name, so I rename the field to isNightMode instead of adding a second flag that mirrors it, which would leave two sources of truth. Every reader and writer must move together or the build breaks: the adapters, the views' updateNightView methods, the activities' setTheme choices, NewsDetailPresenter's isNight value, ContentCallback, and the @After dayMode resets in MainTest and SettingsUpdateTest.

The rename keeps behaviour identical. It also makes NewsWebChromeClient's load-report condition read as a night-mode check, which still needs a look, as does the empty if statement in ContentCallback. Tests should pin that toggling the switch sets the flag, that RelevantVideoAdapter binds night resources when it is true and day resources when false, and that the tests reset it afterwards.